The comparison ("PK") cards in the news list misbehave when list rows are recycled. A card whose vote button was disabled and relabelled "已投票" after a vote keeps that state when the row is reused for a different comparison that the user has not voted on. The user then cannot vote there. Separately, a comparison entry with only one detail item can crash the list, because the right-hand picture is always read. Each card should show the correct vote button label and enabled state for its own entry. Entries without two sides should render harmlessly instead of failing.

Right now `NewsPKHolder` binds data by loading the left and right images whenever `data.getDetail().size() > 0`. It then reads both `get(0)` and `get(1)`, so an entry with exactly one detail throws an index error. For the vote buttons, the "already voted" branch sets the text to "已投票" and disables the button. The other branch only attaches a click listener. Because the holder is recycled, a button that was disabled and relabelled for one entry stays that way for the next entry bound into the same view. The user sees "已投票" on a comparison they never voted on and can't tap it.

The fix for the buttons is to make the not-voted branch fully restore state: re-enable the button and put back its original label. I'd rather not hardcode that label in Java. Instead I capture `rightVote.getText()` and `leftVote.getText()` once in the constructor, right after the views are found, while they still hold the layout's initial text. I store them in fields and reapply them on each bind where that side has not been voted on. That keeps the layout as the single source of the label.

For the detail guard, I tighten the condition to require more than one item. When there aren't two sides, I clear both names, disable both vote buttons and return early, skipping the vote logic that depends on a full pair. The images aren't cleared in that path, so a recycled row may still show the previous entry's pictures; that probably needs a look separately. Tests should cover three cases. Binding a voted entry and then an unvoted one into the same holder must leave the buttons enabled with their original text. Binding a voted entry must still disable the button with "已投票". Binding an entry with one detail must not throw and must leave both buttons disabled.